The player tests cover a free audiobook playing through the service, its notification, pause and speed. Nothing covers a Widevine-protected track whose licence the server refuses. In the stub data, the paid album's second song is such a track. When its licence is refused, the app should end playback. The session should report an error, the service should leave the foreground, and the user should see the playback-error alert. I want a test that reaches that track the way a user does and pins this behaviour down, without changing how the existing listen test runs.

ListenTest currently does everything itself. It owns the `service` field and the `@Before` setup. It has a private `openPlayer` that signs in, opens the item's details and taps Listen. It has a private `sessionStates` that registers a `MediaControllerCompat` on the service's token and returns the states it hears, and a private `tapSheetItem` for the bottom sheet. It has exactly one test, `listenPlaysThroughTheServiceWithNotificationPauseAndSpeed`. Its `@Config` installs only `SessionTransportControls`.

A DRM test needs the same sign-in, player opening and state listening. It also needs a different Robolectric environment. Robolectric's MediaDrm answers nothing, so the player would never send a licence request. Session events also go to no controller, and the error alert probably reaches the screen through one, so that needs checking. The `DeviceMediaDrm`, `EventControllers` and `SessionEvents` shadows cover these gaps. Shadows are configured per class, though. Adding them to ListenTest's `@Config` would change the environment of the existing test. For example, every `MediaController` would then be recorded and every session event forwarded. I don't want that.

So I'll move the shared setup into an abstract `PlayerTest` that extends `LoginViewTest`. It keeps the `@GraphicsMode` and the `SessionTransportControls` config, the `@Before`, and the helpers. `openPlayer`, `sessionStates` and `tapSheetItem` become non-private so subclasses can use them. `controllerOfTest` can stay private because only `sessionStates` touches it. Making the base abstract keeps the runner from trying to run it on its own. ListenTest then becomes a thin subclass with its test unchanged. A separate `ListenDrmTest` declares its own `@Config` with all four shadows. It lists `SessionTransportControls` again, though Robolectric adds a subclass's `@Config` shadows to those of its base class rather than replacing them.

The DRM test marks "drm@example.com" as paid with `PaidAccounts.setPaid`, opens the paid album ...0008 as that user, and waits until some state is `STATE_PLAYING`. Then it taps `audiobooksForwardButton` to reach the second song, and the licence request follows. The assertions follow the chain a user would see. First, the stub server's log holds "POST /drm/license -> 403". Then the last session state is `STATE_ERROR`. Then `shadowOf(service).isForegroundStopped` is true. Finally, a dialog shows with the `audiobooks_alert_playback_error_title` string. The playing, log and error-state waits carry the log or the state list as their message, so a failure there shows where the chain broke.

On edge cases: starting playback, skipping and the licence round trip run through real player threads. I'll give those waits 30 rather than the default `waitFor` timeout. I'll wait for "any state is playing", not the last state, because later states may already have arrived before the check runs. For the error I check the last state, because the test should pin that the error is where playback ends. `EventControllers.all` is a companion-level list that only grows. That is probably harmless here, but a second test in this class could see stale controllers, so it deserves a look. The expected outcome depends on the stub server refusing the licence, so the test depends on that stub behaviour staying as it is.

Beyond this file, the new shadows live in testsupport alongside `SessionTransportControls`, and its doc comment should mention that the event shadows pair with it. `dialogShows` and `PaidAccounts` have to be importable from here, so I still need to check that they exist with those signatures.